The channel list builder that fills the live-channel LazyColumn is hard to read. Its twelve captured values are public fields whose names all start with a dollar sign, such as `$channels`, `$cache` and `$onItemClick`. The `invoke` method takes its argument as `obj` and casts it into a one-letter local, `h`. Other classes in the same UI code are moving to plain descriptive names. I want this one to match: fields named after what they hold and a clearly named list-scope variable. It must build exactly the same rows as today.

Today `ChannelListBuilder` stores everything its row lambda needs in public final fields named `$channels`, `$cache`, `$provider`, `$line`, `$searchState`, `$focusState`, `$session`, `$showHidden`, `$onItemClick`, `$epgState`, `$scrollState` and `$selectedChannel`. The constructor parameters already carry the plain names, so each assignment reads `this.$x = x`. In `invoke`, the incoming `obj` is cast to `w.h_2` and held in `h`. It is null-checked with the label "$this$LazyColumn". Then `h.s` is called with the channel count, two `ItemIdSelector`s (kinds 24 and 25) built over the list, and an `S.a_2` that wraps a `LiveChannelRowContent`.

The dollar prefix adds nothing and clashes with the plain parameter names. It also makes the fields awkward to search for, because a search for `$channels` also hits comments. In the doc comment and the inline comment, `$channels` reads like a template placeholder rather than a field. The same cleanup is going through sibling classes such as `CachePutAction`, `EpgItemClickAction` and `ActionLinkSetter`, where `$cache`/`$key` and similar fields become plain names. This class should follow so the package stays consistent.

I'm keeping the change to a straight rename: the fields take the constructor parameter names, `obj` becomes `scope`, and `h` becomes `lazyListScope`. I considered making the fields private or wrapping them in accessors. But they are public, and some other code may read them by name, so I'll search the project for any outside use of the old `$`-names before renaming and update those too. Narrowing visibility is a separate decision. I'll also update the class doc and the inline comment so they say `channels`.

Some things must not move. The "$this$LazyColumn" string passed to `O3.k_2.e` is a message label, not a field reference, so it keeps its dollar signs. `LiveChannelRowContent` still receives `this.channels` in both of its list positions, in the same argument order, with the same casts to `runtime.MutableState` and `functions.Function1`. The `ItemIdSelector` kinds 24 and 25 and the `S.a_2` key -1091073711 stay the same. So does the `true` flag. The row count is still read from `list.size()` each time `invoke` runs, so an empty list still adds no rows.

A test should pin down the behaviour, not the names. For a list of N channels, `invoke` should register exactly N items on the scope. An empty list should register none. The row content should get the same list instance in both list positions and the other captured values unchanged. It is also worth checking that passing a null scope still fails with the "$this$LazyColumn" label. Beyond that, the project needs to compile, which confirms nothing else still refers to the old field names.